The vehicle route screen's response handling uses names that say nothing about what they hold. Each parsed route point sits in a variable called jsonObject1, and the polygon built from those points is called rectOptions, even though it is a closed route shape and not a rectangle. Other screens in the app are getting the same cleanup, with vague or misleading names replaced by descriptive ones. This screen should read just as clearly. The behaviour must not change: the same parsing, the same polygon styling and the same map output.

In the response handler, the code walks jsonArrayData. It takes each element into a JSONObject named jsonObject1, parses "latitude" and "longitude" from strings into doubles, copies "record_date" and "speed", and adds the resulting VehicleRoute to vehicleRoutes. It then builds a PolygonOptions named rectOptions with stroke width 5 and the poly_stroke_color colour. It adds every route point in response order and hands the result to googleMap.addPolygon. The comments already say the map closes the shape from the last point back to the first. So "rect" is simply wrong, and "jsonObject1" gives a reader nothing to hold on to.

I'm renaming jsonObject1 to routePointObject and rectOptions to routePolygonOptions. Both are locals confined to this handler, so no other code can depend on them. Nothing else in this file has to change, apart from updating each use of the two names. I'm deliberately leaving the shadowing latitude and longitude locals alone. The comment above them explains that they shadow the fields, so the device location is not overwritten, and that after the loop they hold the last route point. Renaming them could quietly change which variable the code after the loop reads. That deserves its own careful look, not a drive-by. The same goes for the outer catch: a missing key or an unparsable coordinate still ends up there, and the dialog is still dismissed after it. Those paths stay exactly as they are.

There is no new behaviour to test. A check that the screen still compiles is the main thing. If there is a test around response parsing, it should still show that a sample array of A, B and C yields three VehicleRoute entries in order, and that the polygon receives the same three points with the same stroke settings.